The loading screen's private fields have names that say the wrong thing. The field that holds the language menu is named as if it drew the HUD. The field holding the shared engine is named as if it were a display, and the one holding the game canvas as if it controlled scenes. One doc comment names the menu only by its class. The calls that set the language also cast the canvas to a base type they do not seem to need. Anyone reading the language-selection flow is misled. I want names that say what each field holds, with the language flow and its behaviour left exactly as they are.

The loading screen keeps three private references. `hudRenderer` is a `Layout2` created from the shared engine. It lives only while `state` is 0, and it takes `moveUp`, `moveDown`, `setItemSpacing`, `setItemCount`, `setPage`, `setItems` and `paint` calls. That is the language menu, not a HUD. `display` is `Screen.shared` cast to `GameEngine`, and its only use is as the constructor argument to `Layout2`. `sceneController` is `GameScreen.instance`. It plays and stops sounds, and it receives `setLanguage` after the texts are reloaded for a locale code. None of the three names matches the role, so reading the state 0 and state 3/4 logic is harder than it needs to be.

I will rename them `menu`, `engine` and `canvas`. `canvas` fits what `GameScreen.instance` is and matches the `canvas` naming the project uses elsewhere for its `BaseCanvas` references. `engine` says it is the `GameEngine`. `menu` describes the `Layout2` by what it does here. I prefer renaming over wrapping or restructuring because this is purely a readability fix. Keeping `state`, `menuSelection` and the `onVisibility`/`onFocus` ordering untouched means nothing about the lifecycle can shift. I also reword the `onVisibility` doc comment so it speaks of the language menu rather than the `Layout2` class. The point of the rename is lost if the comment still names the class.

The two `((BaseCanvas) this.sceneController).setLanguage(localeCode)` calls are worth a closer look. One is in the selection handler and one is on the default-locale path when `GameMIDlet.locale` is set. The cast suggests `setLanguage` lives on `BaseCanvas`. I plan to call `this.canvas.setLanguage(localeCode)` directly. That compiles only if `GameScreen` is a `BaseCanvas` subclass, or otherwise exposes `setLanguage`, which is probably the case. I need to confirm it before dropping the cast. If `GameScreen` overrides `setLanguage`, virtual dispatch means the same method runs with or without the cast, so behaviour is unchanged either way.

The edge cases are about where the fields are touched across states. The menu is created lazily in two places, in `onVisibility` when `state` is 0 and in `onFocus`. It is disposed and nulled, with `menuSelection` reset to 0, in every other state. `paint` in case 0 dereferences it without a null check. All of those sites must be renamed together. I must not introduce a second field or miss one reference, because a stale null there would crash painting. The sound calls in the title and splash paths go through the same canvas reference and just need the new name.

Outside this class, tests reach private fields by name through `Phone.set`, the way other tests set the platformer's distance. Before settling, I need to search the tests and any reflection helpers for the strings "hudRenderer", "display" and "sceneController" used against the loading screen, and update them together with the rename. The same renaming pass covers a few other misleading names elsewhere in the project. Those are handled in their own files and do not touch this class's logic.

The existing flow is what a test should pin down. Starting with `clientLogo` unset should still reach the language menu. Moving down and confirming should still call `setLanguage` with the locale code for the highlighted entry, load texts for it, and land in state 4 with the menu disposed and the selection back at 0. The default-locale path should still set the language without showing the menu. Since no behaviour is meant to change, these tests should pass unchanged apart from any field-name strings they use.